When an operator's live chat goes idle, the server sends a countdown to end it, but the app does nothing with that event. The visitor is never told the chat is about to close. The chat screen should show the seconds left on an open live chat, tick down, and hide the countdown when it runs out.

The live chat event handler in LiveChatAdapter dispatches on the event type. It handles message, chat_ended, queue_position and proactive_chat, and silently drops end_chat_timer. The event model has no field for the countdown, so timer_end_time is never read. I add a nullable timerEndTime to the event, read as seconds counted from the event's time. On end_chat_timer I store the event time as the chat's timerStartTime and the countdown as timerEndTime, defaulting to 0 when the field is missing. Then I sync the chat through CursorUtility.syncConversation and send the usual refreshchat broadcast.

Storing the start time instead of a precomputed deadline fits the chat fields and the way doOnResume already starts the timer. The screen then works out the seconds left itself, so a small delay just means a second or two less. ChatFragment's refresh also has to start handleEndChatStartTimer for an open chat (status 2) with a positive timerEndTime, and keep cancelling it for status 3 or 4. A test should open a chat and have the server start a 30-second timer. It should check that the text shows roughly 28 to 30 seconds, counts down exactly as the clock advances, and that the layout is gone once the time runs out.